Moving the mouse over a skinned control's body never reaches the control's own onMouseMoved handler. Pressing, dragging, releasing and wheel events all arrive, so code that listens for plain mouse movement on a control such as a text box (for hover feedback, for example) silently gets nothing. The behavior already has a mouseMove dispatch, but nothing on the body ever triggers it. I want mouse-moved events over the body to reach the control's onMouseMoved like the other mouse events do. When the body is swapped, the old body must stop forwarding moves too.

The change listener on body in AbstractSkin does two jobs. For the outgoing node it sets each event handler to null. For the incoming node it installs closures that forward to the behavior: mousePressed, mouseDrag and so on, each guarded by a null check on behavior. The comment says ten handlers are cleared. onMouseMoved is not among them. Behavior.mouseMove$impl exists and calls the control's onMouseMoved through call(), but its comment says plainly that no handler on body calls it. This is the whole bug. The dispatch path is there; only the wiring from body is missing.

I could reach the control's handler from somewhere else, for example by forwarding straight from body to control.onMouseMoved. That would skip the behavior, though, and break the pattern every other event follows. It would also make mouseMove useless and drop any behavior-level override. The consistent fix is to install an onMouseMoved closure on the new body, right after the drag handler. Like the others, it checks that behavior is non-null and then calls behavior.mouseMove(e). The null-guarded ObjectVariable.make(null) fallback for a null body is the same as for its siblings.

The clearing half matters as much. The listener clears every handler on the old node so that it stops feeding this skin's behavior. A new onMouseMoved handler that is never cleared would leak, and a detached node would keep dispatching moves. So I also null out onMouseMoved on __old__, next to onMouseDragged. That makes eleven cleared handlers, so the comment above onChange changes from ten to eleven. The comment on mouseMove$impl should now say it is called by the mouse-moved handler on body. The existing caveat stands: any handler other code set on either node is overwritten or cleared, and that now includes onMouseMoved.

For the test, TextBoxSkinTest's mouse helper picks the body handler by AWT event id and only knows pressed, dragged and released. It needs a MOUSE_MOVED branch that selects body.get$onMouseMoved(). Then a test sets the box's onMouseMoved to record sceneX, fires a move at x 12, and asserts that 12.0 arrived. This pins down that the event travels from body through the behavior to the control, with its coordinates intact.